Tapping entries on the dashboard does not reliably land on a working screen. Today's quick start, the carousel's category lists (such as practice quizzes) and the resume card are supposed to open the categories of a type, or a category's questions, but category-type destinations have no real list screen, and the dashboard tests only check that routing was requested. The dashboard entries should open real screens: a list of the type's categories, in order with locked ones marked, where a category opens its questions. Answers given after resuming should be saved under their category, count toward today's goal and sync.

The dashboard tests check navigation by clearing ShadowLog and then looking for a "Qualadex" log entry that ends in "destination: " plus a destination name, which FragmentFactory writes. That tells me a destination was asked for and nothing more. A tap that routes to flashcard_categories passes even if the screen that follows is empty or never loads. That weak check is why the missing category lists went unnoticed. Today's quick start points at navigation item 3, the drug database, and the resume test stops at the route, so no test ever reaches a category list or a question pager from the dashboard.

The need is on the list side. AssetListFragment handles topics, cross-sells, learning modules and quiz review. I am adding cases for FLASHCARD_CATEGORIES, QUIZ_CATEGORIES, TOPIC_CATEGORIES and MNEMONIC_CATEGORIES, backed by a new AssetHelper.loadCategoryItems. It loads the top-level categories of a type (parent_category_id=0), sorted by number, and turns each into a NavigationItemAsset for the given destination. The category id goes in as both the resource id and the extra int, and purchased is set from PurchaseOrderHelper's purchased category ids. So a category opens its content, and a locked one should lead to the upgrade screen instead.

I am dropping the log check and driving the real UI. Keeping the check and adding an assertion beside it would leave the cheap check as the one people rely on. The tests now follow Screens.next into the pager and wait for the page text. I split a start() helper out of home() so one test can relaunch the app partway through. A list() helper waits until the shown fragment is an AssetListFragment whose RecyclerView has rows, then lays it out. I am moving the locks helper out of NavigationPagerTest into Screens so both test classes read the lock icons the same way.

The fixture needs content that makes these paths meaningful. Quick start now points at navigation item 1, Practice. Category type 1 gets a second category, Cardiology, and the categories get numbers so the order is pinned as Pharmacology then Cardiology. A purchase order that covers only category 11 locks Cardiology, so the locks should read false, true. A Quizzes type with "Drug quiz", and a "Practice quizzes" navigation item pointing at it, cover the quiz category path. Flashcard 101 gets a right answer and flashcard 102 a right and a wrong one, so the pager shows choices I can tap.

The resume test carries the most weight. It starts with one green answer in category 10 and a daily goal of 10. It then answers Q2 correctly and Q3 wrongly through the answer views, flipping between them with lbl_flip, and relaunches the app. After that, resume should read "3 of 3 answered", and the today widget should show "02", probably today's count of two answers. A QUIZ_REVIEW item for category 10 should list Q2 and Q3, which proves the answers were stored under the category they were given in. After SyncUtils.syncContent, a QuestionsAnsweredCountStates row with count=2 should go out. The mnemonic carousel and the custom quiz tests now also wait for the pager text rather than the route.

What the tests should pin down: the categories a type lists and their order, which rows show the lock, that tapping a category or a quiz opens a pager with its first question, its answers and the right Next or Done button, and that answers reach resume, today's goal, quiz review and sync. The NavigationPagerTest learning-module test grows in the same spirit, opening a module and paging through its items.